The map widget imports R from the debug package, so only the debug variant compiles. It also reaches its info window through a hand-written Java-style getter that duplicates the property. Widgets should use the main R and the Kotlin property directly, so every build variant builds.

CPZPMapWidget imports cz.drasania.zdravivmobilu.debug.R. That resource class probably exists only in the debug build, so release or other flavours fail to compile. It also calls getInfoWindowFrameLayout_() instead of reading the property. In MapWidget, infoWindowFrameLayout_ has its getter renamed with @get:JvmName("infoWindowFrameLayoutOrNull"). That rename is what made an explicit getInfoWindowFrameLayout_() possible without a JVM signature clash.

I want the property to be the only accessor. So I drop the JvmName annotation and the extra getter in MapWidget, then change CPZPMapWidget to read infoWindowFrameLayout_ directly, the way EmergencyMapWidget already does. Both map widgets switch to the main R import. Any remaining callers of getInfoWindowFrameLayout_() or infoWindowFrameLayoutOrNull, including Java callers, still need a search, since they stop compiling once those are gone. Behaviour should not change: visibility and the 130dp or 95dp height depend on whether arrayList is empty, exactly as before. The real check is that a non-debug variant builds.